In PincodeFragment, the Fragment framework calls go through opaque short names like J0(), H0(), Q0, tU0C039aEF, LTbbupvCcn and jFsDustofY. No reader can tell what they do. I want these calls to use the standard, readable Fragment and FragmentTransaction API names so the fragment is maintainable and consistent with the other fragments.

When the view is created, PincodeFragment stores context and activity from J0() and H0(). replaceFragment passes the bundle via Q0, takes the activity from uBonPy5WJB(), opens a transaction with tU0C039aEF, then calls LTbbupvCcn("AePs") and jFsDustofY. From how they are used, J0 and H0 are probably requireContext and requireActivity. uBonPy5WJB is probably getActivity. The chain is probably setArguments, beginTransaction, addToBackStack and commit. Other fragments such as MoneyTransferFragment2, BankDetailsFragment and PaymentFormFragment get the same treatment, so I map each call one-to-one instead of reshaping the logic.

Keeping the require* versus get* split matters. It preserves the null behaviour: requireContext throws where getContext would return null. zZafUN09Q9 and s4U4Plputn are still unclear to me, so I leave them for now. The first is probably replace, and the second probably reads the arguments. A test should pin that replaceFragment still sets the bundle as arguments, swaps into R.id.flContainer, and records a back-stack entry named "AePs".